In the notification centre, an entering notification does not act the way the list's cards should: a tap only toggles an expanded id. A tap should take the card off the shown list and open the notification. Its close button should remove that notification from the store.

Today the entry in ScreenContentLambda4 wraps its content in an expand-plus-fade animatedVisibility. It hands item, onDismiss, onClear and expandedInfoForId to a Capture4Lambda of kind 11. That kind probably draws the old notificationEntry card. Its tap toggles the expanded id and its close button dismisses by id. Because of this, the animated entry does not match the dialog list.

I keep the same captures, kind 11, lambda key and flags, so the entry transition stays as it is. I swap only the content class to ComposeContentLambda3. Per the comments in the other files, that class shows ListComposables.notificationCard with two RemoveItemAction handlers. Mode 0, the tap, removes the item from the shown list and then passes it to the callback. The other modes, the close button, pass a one-element id list and then remove the item. I am not editing the old Capture4Lambda kind 11 path, because it would keep the expand toggle.

RemoveItemAction's callback now takes a Function1. Tests should cover both handler orders and check that the card shows no close button when there is no dismiss handler.